Color and drawable lookups across the app go through a project-local helper, app.util.ContextColorHelper, instead of the standard AndroidX compat API. This helper duplicates what AndroidX already provides and adds a non-standard dependency to every screen that resolves colors. The codebase should use the standard compat lookups everywhere, including the NFT change dispatcher's button background colors.

In NftChangeDispatcher, the enabled and disabled states set the button background through ContextColorHelper.getColor(f.requireContext(), ...). The enabled state uses R.color.blue_4e2bf4 and the disabled state uses R.color.gray_dddddd. The call sites elsewhere use the same helper with the same (context, resId) shape for getColor, and AdsRenderer also uses its getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so swapping them in is a drop-in change. I could keep the helper and just forward its calls to ContextCompat, but that keeps an extra layer for no gain. Replacing the import and the calls directly is cleaner.

This has to happen across every file that imports ContextColorHelper, including the binding classes and the video and ad views. The video activity uses fully qualified names, so it needs the same treatment. After that, whether the helper can be deleted still needs a look for any remaining callers. I am assuming the helper returns the same color ints as ContextCompat, which I should confirm. A check should pin that the enabled button still shows the blue background and the disabled one the gray.